The night-mode tests on the navigation screens set the device clock to a chosen local hour with a helper and a time-zone reset that exist only in that one test class. New screen tests for the colour cycle and automatic night mode need the same control over the local hour, and copying the helper would leave each class responsible for putting the default time zone back. I want every screen test to be able to set the local hour the same way, and I want the time zone restored after any test that changes it, so a changed zone never carries into the next test.

Right now NavigationTest has a private static hour(int) that takes the UTC hour from System.currentTimeMillis() and installs a SimpleTimeZone whose offset makes the local hour equal the requested one. Its own @After, clockBack, calls TimeZone.setDefault(null). That works inside this class, but the zone is process-wide state. The upcoming TimerSettingsTest, which covers automatic night mode, needs the same control. Another copy of the helper would mean another class that has to remember its own reset.

So the hour-setting belongs in AppTest, which every screen test already extends, and whose @After already puts back statics that outlive a test. There I capture TimeZone.getDefault() when the test instance is built and restore exactly that zone in resetStatics, so every subclass gets the reset without writing one. The helper, clockAt, reads the current UTC hour through Calendar, since the app reads the hour through Calendar, and picks a "GMT+N" zone with N equal to (hour - utc + 24) % 24. That always lands from 0 to 23 and gives the wanted local hour, at the cost of sometimes being a large eastward offset. That doesn't matter because only the hour of day is checked. In NavigationTest I delete hour, clockBack and their imports (After, SimpleTimeZone, TimeZone), and the three calls become clockAt(12), clockAt(23) and clockAt(2).

One edge remains: if the real UTC hour rolls over between clockAt and the app's own read, the local hour shifts by one. With 12, 23 and 2, that probably doesn't flip day into night. The tests should still show the home screen staying colorPrimary with SECONDS at 30 at noon, turning bg_dark with 450 at 23 when night mode is on, and staying unchanged at 2 when it is off. No later test should see a changed zone.